Two coupon tests in CouponJobsTest reach past the screens a user sees. The universal coupon city test climbs the view tree to the list's AdapterView and calls performItemClick. The list coupon test builds a coupon by hand, opens the claim dialog through HotelListUtils.showCouponReceiveDialog, and calls performClick on the tagged button. Because of this, they can pass even when the real flow is broken: a button nobody can tap, a dialog that never opens from the list row, or a dialog that won't close. The tests should drive these flows the way a person would, from the real hotel list screen, with real taps.

The city test finds the "杭州" text view and walks up through its parents until it meets an AdapterView. It idles the main looper for a second and then calls performItemClick with the position it works out. The coupon test is weaker still. It makes a HotelCouponEntity by hand with strategy id 80102, puts it in an ArrayList, and calls HotelListUtils.showCouponReceiveDialog on the bare host activity with a string of nulls. Then it finds the button tagged with that entity and calls performClick. Neither test checks that a user could reach or hit these controls. The coupon test never even opens the hotel list.

I want both tests to use the touch helper from JobTestSupport. From how I mean to call it, it takes an activity and some visible text, with an optional index for the nth match. It probably sends a real touch where that text is drawn. The city test then shrinks to touch(cities, "杭州"), and its later check of which activity starts next stays as it is. Real touches need real layout and hit areas. So I set a fixed screen with @Config(qualifiers = "w360dp-h800dp") and turn on @GraphicsMode(NATIVE), which should let views measure and lay out in a real way. If touch does its own hit-testing, a control that is hidden, zero-sized or off screen makes the test fail, and that is the point.

For the coupon test I go in the way the app does. I send Bus.callData(host, "hotel/list_action", ...) with Shanghai (cityID 2) and check-in and check-out dates. Then I build the HotelListActivity from nextStarted(host) and let it settle with screenOf. Tapping the row's "领取" should open the dialog. I assert that the screen text has "领取优惠券" followed by "关闭", and has "上海酒店满500减60". The coupon now comes from the server data, not from the test. To get hold of its entity, I find the "领取后15天内有效" text, take its parent, and read the tag of R.id.receive_btn. That is why I import R. The dialog has more than one "领取", so I use touch(list, "领取", 2) to claim the second coupon, the one with that validity line. One risk is that the row's own "领取" may still count as a match behind the dialog. Whether index 2 is really the second coupon depends on how touch counts matches, and I need to check that against the screen dump.

The existing polling loop stays: up to 30 calls to idleAWhile until coupon.state is 1. After it come the same asserts: state 1, couponCode starting with "HC80102", and the tagged button gone or not shown. The search for the tagged button moves from host's decor view to list's. The test method now declares throws Exception, because building the JSONObject can throw.

I also add a check on dismissal. Tapping "关闭" must remove "领取优惠券" from the screen text. A dialog that can't be closed is a real bug the old test could never catch.

Imports change to match. ArrayList and HotelListUtils are no longer used, so they go. JSONObject, R, Config, GraphicsMode and the static touch come in. The other tests in the class get the new screen size and graphics mode too. They should still work, but it is worth running them to be sure nothing in their layout depended on the default size.